The `startedFor` helper in StyleEditorTest has two stacked Javadoc comments that say different things, so it is unclear how it behaves. It also checks its own timeout by hand instead of asserting on the wait's result. Tidy this so the helper's contract and its failure are clear to readers.

Right now `startedFor` has two Javadoc blocks one after the other. The first calls it "the latest activity" started for the action. The second says it waits because some answers, such as Play services', come later. What it really does is drain `getNextStartedActivityForResult` inside `AppHost.idleUntil` for up to 5000 ms and return the first intent whose action matches. So "next" is accurate and "latest" is misleading. I'll merge the two into one comment that says it is the next matching activity, waited for up to 5 s, and that some, like the GPS prompt after Play services answers, start later.

For failure, the code ignores `idleUntil`'s return value and then checks `found[0] == null` to throw an AssertionError by hand. I'll instead wrap the `idleUntil` call in `assertTrue` with the same "<action> was not started" message. This probably relies on `idleUntil` returning whether the condition became true, which I should confirm. The failure message and the return value stay the same, and callers need no change.